The SendTest sign-in helper waits for the second survey's resources to download. If that download fails once, the test just times out. It should recover the way a user would, by refreshing the survey list and trying again, so one bad download doesn't make the test flaky.

Right now signIn gets a ListSurveyActivity from AnswerTest and then calls waitFor with one condition: instructions.txt exists under datafieldRoot and list.downloadingPossition is -1. waitFor runs the main looper for up to 10000 ms and then throws "timed out". Nothing ever retries, so a failed download just sits until that timeout. A longer wait wouldn't help, because a failed download doesn't fix itself. The app recovers when the user refreshes the list.

So I'm splitting waitFor in AppTest. A new within(millis, condition) returns false instead of throwing, and waitFor keeps its 10000 ms limit by throwing when within fails. In signIn I keep the condition in a Callable. I wait 4000 ms, and if it still doesn't hold I call ListJobsTest.swipe(list) to refresh, up to three times. After that I call waitFor once more so a real failure still ends in the normal timeout. I still need to confirm that swipe triggers a refresh that restarts the download. A test should pin down that one failed download followed by a refresh ends with the file present and downloadingPossition at -1.